After a member takes a discount card or code and then sends feedback on the visit, the app goes all the way back to the main screen. Pressing Back on the feedback screen does the same. That drops the user out of the restaurant or privilege they were just looking at. It also means the app-rating prompt, which should follow a happy visit, is never shown. The feedback screen should instead return to the detail screen the card or code was taken from, both after sending and on Back. A happy rating should lead that screen to ask for a Play Store rating.

Right now FeedbackActivity ends through goMainScreen. That method starts MainActivity with CLEAR_TOP and SINGLE_TOP and then finishes, which closes the feedback screen and the card or code screen beneath it. Both onBackPressed and a non-null UpdateCheckIn response go through this path. A null response keeps the screen open so the user can retry, and I want to keep that. The trouble is the destination. The restaurant or privilege detail screen is still in the task under the card or code screen, and CLEAR_TOP to MainActivity pops it too. The rating prompt is supposed to come from the detail screen after a happy visit, so it never gets its chance.

I'll rename the method to goDetailScreen and target the detail screen the user came from. Since CLEAR_TOP only clears the right screens if that activity really is in the task, I'll choose it by discountType: PrivilegeDetailActivity when discountType is DISCOUNT_TYPE_PRIVILEGE, and RestaurantDetailActivity otherwise. I'll keep the same flags so the existing detail instance is reused rather than stacked again. The detail screen also needs to know whether to ask for a rating. I'll set Constants.IS_USER_RATE_HAPPY from experience == EXPERIENCE_HAPPY, but only on a successful send, never on Back. I still need to check that RestaurantDetailActivity and PrivilegeDetailActivity read that flag when they resume and then clear it. The MainActivity import goes away and the class comment gets updated.

Related work elsewhere: the card and code screens' continue buttons need to retry saveCheckIn when checkInId is missing, so the user can't reach Integer.parseInt with no id. RestaurantDetailActivity also shouldn't replace its data with a null result when it is resumed. Tests should confirm four things. After a happy send, the restaurant detail screen is on top and the rating dialog appears. An unhappy send shows no dialog. Back returns to the detail screen without calling UpdateCheckIn. A privilege flow lands on the privilege detail screen.